Row and tree tables that have no tree-config element are skipped when allowCustomization is turned off, so their column editor button stays enabled. Every such table should end up with its column customization disabled, the same as tables that already have a tree-config.

Today the converter collects every row-table and tree-table view component and reads each one's tree-config child. It then sets the first allowCustomization property there to false, or appends one if none exists. When a view has no tree-config at all, there is nothing to edit. Such a table probably keeps its column editor. The fix is to create the missing tree-config before the existing property logic runs, so that logic then works the same for every table. I place it just before the view's first window child, and at the end of the content when there is no window, so the element order stays sensible.

Because I now add content to views while walking them, I collect the matches into a list first with getDescendantsList, instead of iterating a descendant view of the live tree, which probably fails on modification. A test should cover three cases: a table with no tree-config, which gets one holding allowCustomization false, placed before its first window; a table with no window, where the new element goes last; and a change being reported for each of these tables.